Tables with a composite primary key get wrong DDL. For SQL Server, every key column carries its own inline PRIMARY KEY, which the database rejects. For Doris, the key columns may come out in any order, and the hash column may not be the first key declared. Key columns should follow their declared order.

Today `primaryKeys` returns a Set with no defined iteration order. The Doris builder joins that Set into `UNIQUE KEY(...)` and hashes on `primaryKeys.toArray()[0]`, so both the key order and the distribution column are arbitrary. The builder that emits a backtick-quoted `,PRIMARY KEY (...)` clause uses the same Set and has the same problem. `sqlServeDDL` appends " PRIMARY KEY " inline on every flagged column, so two flagged columns give two clauses. I will make `primaryKeys` keep the column order of `fieldInfos`, probably with a LinkedHashSet. That fixes every caller at once and avoids sorting at each call site. The helper's unboxing of a null flag is a separate issue and I leave it alone.

For SQL Server, I will collect the key names in column order. A single key stays inline, as it is now. Two or more go into one trailing `PRIMARY KEY ([a],[b])` clause. The test should pin the exact Doris fragment with `tenant` first, both in the key and in the hash. It should also pin the full SQL Server statement with `tenant` and `id` as keys and a nullable `v`.